In ScheduleFragment, two debug log calls tagged "GET_DATAS" build their message by prepending an empty string to the object's toString() result. This is needless clutter that suggests the string conversion matters. The log output should stay the same, with the call written plainly.

When the schedule list loads, and when a delete callback gets past its early return, the fragment logs the server payload under the tag "GET_DATAS". In both places the message is built as "" + response.toString() or "" + obj.toString(), spread over two lines. Since toString() already returns a String, the empty-string concatenation does nothing except add noise. A reader might take it for an intentional null guard, but it is not one: toString() is called on response or obj before the concatenation, so a null would throw either way. Removing the prefix changes no behaviour, including that edge case.

I am passing the toString() result straight to Log.i and keeping the tag unchanged. I am not switching to String.valueOf, because that would quietly change how null is handled, and this is only a tidy-up. Nothing else in the file or project depends on this. A test would only confirm that the log message matches the payload text.